In VoiceRuntime, the local variable that holds the voice runtime directory under runtime/voice/mc26.3 is called "values". That name hides what it is, and it makes the downloading and merging code harder to read. It should get a name that says it is a directory. The code should read the same way as GraphicsRuntime, with no change in behaviour.

VoiceRuntime stores root.resolve("runtime/voice/mc26.3") in a variable named values. Everything else hangs off it. Each catalog entry, once it passes the (libraries|mods)/… pattern check, resolves its download target against it. When no graphics launch is available, the merged game jar is placed at game/<vanilla hash>-<patch hash>.jar under it. Nothing about "values" says it is the runtime directory; it reads more like a list of catalog values, and the catalog is a Properties object right next to it. GraphicsRuntime uses the same pattern for its iris directory, so I will give both the same name, runtimeDir. Keeping them parallel helps, because VoiceRuntime already calls GraphicsRuntime.download, hash and merge.

This is a pure rename of a local variable. I need to change its declaration and its two uses, the download target and the merged jar path. There is no new logic and no change to any path string. The invalid-path message and the isRegularFile reuse check stay the same. No test needs new assertions. Compiling, plus the existing runtime preparation checks if there are any, is enough to confirm the downloaded files and the merged jar still land under runtime/voice/mc26.3.